The configuration service no longer compiles against the current samobilebase library and the reworked BaseService. The parser has moved packages. Results are handled and failures reported differently. The base class now exposes the network client and executor in a different form. The config fetch should keep working as before: fetch the link, parse the response, and hand the callback either the parsed value or a mapped error, never both. It should also line up with the other services that already follow the new conventions.

Today ConfigService overrides getClient() and getExecutor() as functions and overrides makeRequest from BaseService. It imports ResponseParser from the old parsing package. It runs makeDefaultGet(link), maps the result with parse::execute, subscribes, and routes Result.Failure through mapError(result.throwable). The other services (DiscoverService, FeedService, AuthService) are moving to the same new shape. So the cause is the library and base-class rework rather than anything specific to config.

I'll override client and executor as properties with getters backed by requestClient and networkHandler, because the base class now appears to declare them as properties. makeRequest becomes a plain function, since it probably isn't declared on BaseService any more. ResponseParser is now imported from the parser package. The chain changes in three ways. The parse step switches from map to flatMap, because execute probably returns a Result itself now, and map would nest one Result inside another. subscribe becomes onComplete. Failures go through parseError(result.error), which matches what DiscoverService and FeedService do. I'm dropping private on the two lateinit fields so code outside the class can assign them. Reading client before requestClient is set still throws UninitializedPropertyAccessException. The inline comment that still names mapError probably needs rewording.

A test should pin three things. A successful GET with valid JSON delivers the value with a null error. A network failure and a parse failure each deliver null plus the parseError-mapped error. Each of these cases should invoke the callback exactly once.